The offset pick widget still calls the stacked ensemble display through its old method names, both when installing pick handlers and when resetting the view. It needs to follow the display's current API, so newly installed handlers take effect and a reset redraws and re-frames the plots.

Today the widget attaches its add, kill and event handlers to plot 0 and then calls updateOverlays so they take effect. On a reset it calls updateView and then zoomFit; otherwise it calls revalidatePlots. The stacked display's interface has probably been reworked: other widgets now refresh after handler setup through revalidatePlots instead of activateOverlays, and use renamed calls such as setViewportX and setScrollBarsVisible. So updateOverlays and zoomFit likely no longer match anything on the display.

I'll use the renamed calls. After handler setup, revalidatePlots fits because the non-reset branch already uses it to refresh the plots. For the reset branch, resetZoomX goes after updateView, keeping the order the same. I still need to check that resetZoomX only resets the horizontal axis and leaves the vertical range alone, since zoomFit may have fit both. A test should confirm that handlers respond once installed and that a reset puts the horizontal zoom back to its default.